With processing flag 1, a shorter record is supposed to be accepted and checked as if the missing tail were blanks. In practice several DEÜV record types read past the end of the data and fail with an exception instead of returning errors. This happens with a short VOSZ, a DSME or its DBME/DBKS blocks ending early, and a truncated DSBD; some EU-BP blocks such as a short DBVF are affected too. Short records under flag 1 should give the same error list as their blank-padded form, so callers get DBFE codes rather than a crash.

The check functions already decide, from the flag bits, whether a record shorter than expected is acceptable. For the VOSZ, a length below DUA_VOSZ_LENGTH without flag bit 1 returns error 13. With flag bit 1, though, the code only records the expected length and then reads fields straight from m_bytearrayData, which ends too early. Any field past the real end then indexes out of bounds. The EU-BP DBVF path has the same shape: it rejects a block shorter than dbvf_8_len with 1176, and otherwise keeps reading from buf at off with fewer bytes than dbvf_len.

In the DSME and DBME code the intent to handle short data is already there, but it is not applied everywhere. The Kennzeichen for the Grenzgaenger uses kennz_byte for one test, yet compares it[pos] for the values '1' and '2'. The fill field has a padded fuell3 copy, but the numeric check still runs on it at pos. The DBKV indicator byte, read from 20111201 on, is taken from it[pos] with no restlen guard. In the DBME, stelle6 to stelle9 read azRecord even when azTemp holds the padded copy of that 9-byte field. Each of these is a direct read that the surrounding code meant to route through the copy.

I'll fix it the way the code already does elsewhere: when the data is short and the flag allows it, read from a blank-padded copy made with Misc.pfd_svchk_cpy. I could instead put bounds checks at every field access, but that spreads length logic through hundreds of reads and could disagree with the blank semantics that fuell3 and azTemp already follow. Padding keeps one rule: a short record behaves exactly like its blank form. So for VOSZ I replace m_bytearrayData with a copy padded to DUA_VOSZ_LENGTH. For DBVF I copy buf to dbvf_len and reset off to 0. For the single DBKV byte, I treat it as a blank when restlen is below 1, which leads to the existing blank branch that sets dbkv_leer.

Related EU-BP details need attention while I'm in there. The DBFE detection passes u_iDsLength to pfd_svchk_isdb, but the bytes actually left are pv_data.length - x_pu_ds. The record and block lengths only go through the rest of this work if the real remaining length is used. Also, the DBVT and its tables are skipped in the position and the rest counter, but not added to the returned m_iDataLength. I'll add that in both EU-BP checkers, so the reported length matches what was consumed.

The edge cases are where a cut lands in the middle of a structure. A DSME of version 2 can end at 184 bytes, or at 187 with a digit at 186, which touches the fuell3 path. A DBME can end inside the Taetigkeitsschluessel of Personengruppe 107, and another can end before its second Entgelt. A DBKS can stop right after its indicator 'K'. A DSBD of version 3 can end at 520 bytes. Each should produce DBFE codes, not an exception.

The test should pin exact outcomes. A 60-byte VOSZ gives "1 [DBFEVOSZ0011]". The 184-byte DSME gives DBFEDSME0157, and the 187-byte one gives 0215, 0216 and 0157. The DBME cut inside the Taetigkeitsschluessel yields DBFEDBME0441, and the one cut before the Entgelt yields 0461. DBFEDBME0470 appears for the 'O' Rechtskreis variant and not for 'W'. A DBKS truncated to 711 bytes returns the same result as the full blank form. The 520-byte DSBD gives 1236, 1239 and 1240. On the EU-BP side, I'll assert that the DSLA data length grows by 172 plus 435 with a DBVT and a DBOS table. I'll also assert that a DBVF ending after 18 amounts and a sign passes cleanly under flag 1.